Searching tutors again with a new word after scrolling the current results can go wrong: the old rows may trigger a "load more" fetch for the new word before its first page arrives, and the first request itself may not ask for page one. A new search should always begin at page one, with paging resuming only afterwards.

When a new search starts, the code shows the loading view, scrolls to the top, and turns on setCanLoadMore and setAutoLoadMore right away. Then it calls loadFirstPage and only afterwards sets pageIndex to 1. The worker thread in loadFirstPage calls searchTutors with pageIndex, so it can read whatever page the previous word had reached. Meanwhile the list still holds the old word's rows with paging switched on, so auto load-more can fire and request a later page of the new word before its first page exists.

I'll turn off load-more when the search starts. I'll turn it back on, along with auto-load, in the handler branch that swaps in the new tutors and sets the adapter. The first-page request will pass 1 explicitly instead of depending on when pageIndex gets reset. Simply moving the reset earlier would still leave paging live over stale rows. The knowledge search fragment has the same load-more pattern and gets the same load-more treatment. I still need to check whether the error path should re-enable paging. A test should confirm that a new search always requests page 1 and makes no load-more request until the first page has been delivered.